The customer-service chat at /kefu/chat does not fit together with the chat presenters, the service-selection presenter, the local message adapter and the input bar it is meant to work with. The result is a screen that cannot run the intended flow. Opening the chat should show its notice, then show the server's category menu as a chat message. Nothing should be sent until a category is picked. Picking a leaf category should start the session with that category's service account, and a typed message should be sent and appear in the list. That is the support path for users, so it has to work end to end.

ChatActivity implements ChatPresenter.ChatView and ImServiceSelectPresenter.SelectView using command-style names. These include onDataRefreshed, onMessagesInserted, showLoading and hideLoading, showProgress and hideProgress, showQueueNumber, showInitError, scrollToBottom, onOffline, onOnlineStateChanged, notifyMessagesChanged and refreshMessage. The activity calls the presenters through loadMore, login, sendOrderInfo and showSelector. It takes MessageAdapter from the unnamed package and shows its spinner through getLoadingDialog. The presenters and the adapter in the kefu chat package now describe things as events instead, so the activity no longer lines up with its collaborators.

The cause is a contract mismatch, not a logic bug. The selection callback interface is now ImServiceViewCallback. The chat view callbacks are named for what happened: onMessagesChanged, onMessagesLoaded, onInitStart, onInitSuccess, onInitError, onLoading, onConfigLoaded, onWaitCount, onChatReady, onTransferredToQueue, onSelectionVisible, onMessagesRemoved and onFileProgress. There is also a new onChatReset. The presenter entry points become loadMoreMessages, init, sendOrder and loadConfig. The menu-rendering MessageAdapter sits next to the activity in the same package, so the unnamed import has to go. I take the presenters' names as the source of truth. I rename the activity's overrides and calls rather than adding alias methods in the presenters. Keeping two vocabularies for one interface would only let them drift apart again.

The bodies mostly carry over unchanged. For onChatReset I reuse onMessagesRemoved. A reset replaces the whole list, so a full notifyDataSetChanged is correct, and a second copy of that call is unnecessary. The name onSelectionVisible(boolean isOnline) is unclear to me. It still only forwards the flag to updateTitleBar, as the old online-state callback did, and I keep that behaviour. The spinner calls switch to getDialogManager. That is probably the dialog host BaseActivity now exposes, and I still need to confirm it offers the same show(context, text) and dismiss. The same switch applies in the login check before the async call and in onInitError.

The existing edge cases have to survive. When the list is empty, onMessagesChanged scrolls to getItemCount() - 1, which is -1. onMessagesLoaded inserts at position 0, because older history is prepended. onWaitCount hides the banner for zero or negative counts, so "0 queued" never shows. onFileProgress ignores the position and lets the adapter find the row from the message. loadMoreMessages fires on every idle stop at the top, not just once. The subscriber still compares against the IM account snapshot taken before the check. If no account is stored or passed, loadConfig runs before any init, so nothing is sent ahead of a choice. A resumed online session sends the order only if one was given and sends no greeting. A new session with no order sends the greeting.

Beyond this file, the presenters must actually declare these names. The adapter picks the menu listener from the message's custom type: the selection presenter for the app's own categories, the chat presenter for the agent's robot menu. That means the activity has to hand both presenters to the adapter. It also has to give the input bar the chat presenter and itself as the ChatView that opens the image picker. I'll check the wiring in onCreate and make sure openImagePicker exists on ChatView.

A Robolectric test on /kefu/chat should pin down the flow. After the notice, the category menu appears as a message whose items are rendered in the row's menu view. No text message exists before a choice. Tapping a leaf starts the session with that category's account. Typing into the input field and pressing send adds the text to the presenter's messages and to the visible list. A check that the init-failure dialog replaces the spinner on error would also help.